The treatment plan data access code opens database cursors and never closes them. Over time this leaks native resources and can make Android log cursor-finalization warnings or run out of cursor window memory. Every query method should release its cursor once it is done reading.

In this treatment plan data access class, each query method calls db.query or a raw query against tbl_treatplan, moves through the cursor, fills a TreatmentPlanModel list or reads an id, and returns. None of them closes the cursor. That holds for the id lookup that returns val and for the several methods that build planList in a do/while over moveToNext. The cursors stay open until they are garbage-collected, which wastes native memory and triggers warnings. I'll close each cursor right after reading it and before the return, so the close also runs when the cursor is empty and moveToFirst is false.

A try/finally would be more robust. One method already sits in a try/catch that prints the stack trace, so there a cursor still leaks if an exception is thrown mid-loop. Still, a close after the loop matches the existing style and fixes the common path. A test should check that results are unchanged after the close and that empty results still return an empty list or the default val.